The next-weight-tax reference screen depends on a shared base dialog class. The dialog fragments across the app import that class from several different packages, so the code does not line up. The screen should sit directly on the standard Material bottom sheet dialog fragment, like its sibling screens. Its error dialog should also be closable from outside the fragment, for example when the activity tears down open screens.

Today `NextWeightTaxRefFragment` extends `BaseDialogFragment` from `app.base`. Other fragments reference a class of the same name under `app.sheet`, `base` and `dialog`, so there is no single reliable base. The fragments that are moving are going to Material's `BottomSheetDialogFragment`. I will make this screen follow that, which keeps bottom-sheet behaviour without a custom layer. I am not trying to unify the wrappers, because that would mean guessing which variant is the real one. I still need to check the rest of this file for anything it inherited from the old base, such as helpers or overridden hooks. Whatever relied on it has to be replaced or moved in.

`dismissErrorDialog` is private now. With the base class gone, an outside caller, probably `MainActivity` while it cleans up fragments, needs a way to close the error dialog. So I will make it public and leave its body alone. It closes and forgets `errorDialog` only if that dialog is showing, and `dismissAll` runs in every case. A test should check two things. A showing error dialog is dismissed and cleared when closed from outside. A call with no dialog, or with one that is not showing, does not crash.